The extension list callback for the add-item screen (ZengxiangbukuanActivity) still reads and writes that activity's fields under names that no longer match the activity's declarations. The activity's field naming is being brought into line across the callbacks that reach into it. Until this callback matches, the module does not build. The list-loading callback should work with the activity's current field names and keep its present behaviour: filling the order items, attaching reasons, and installing a fresh adapter on the RecyclerView.

On a successful load, this callback walks the returned data. For each item it stores the item in an activity field, tags every reason with the item's OrderInfoID as its skuid, and adds the reason that the inner loop ended on as a sub-item. It then collects the item into orderItemsData. After the loop it builds a new ZengxiangbukuanItemAdapter from orderItemsData, the activity and a list held on the activity, and sets that adapter on view.recyclerView. Every one of these touches goes through activity fields: the current item, the current reason, that list and the adapter. Those references have to follow the activity's naming, so they become dataBean, mItemReasonsBean, mInfoList and mAdapter.

I'm keeping this strictly to renaming and leaving the control flow exactly as it is. ExtensionImageUploadCallback later matches the skuid tag against getOrderInfoID() and reads view.mAdapter's orderItemsMap. Both callbacks therefore have to agree on the same adapter field, or the upload path would read a stale or null adapter. The upload callback is being updated alongside this one. Other callers of the activity, and the activity's own declarations, probably need a check too. The comment inside the loop still names the old fields currentItem and currentReason, so it will read out of step afterwards.

The main check is that the module compiles. After that, a check that a load still fills the same items, gives each reason the right skuid, and passes the same list into the new adapter set on the RecyclerView. Another check should confirm that the image upload path still finds the adapter through mAdapter and looks up orders by OrderInfoID.